On the employee payment tab of the manage-payment screen, pulling down the list does nothing useful. The refresh spinner either never reloads the payment data or keeps spinning. Users need pull-to-refresh to fetch fresh employee payment data and then stop the indicator when loading finishes.

Right now the fragment finds the SwipeRefreshLayout (Rlayout) for employee_payment_RL, but it never registers a refresh listener. A pull gesture shows the indicator without triggering any reload, and nothing ever clears the refreshing state. The data already arrives through the presenter, since onEmployeePaymentDataLoaded receives an EmployeePaymentTabResponse. So I only need to connect the gesture to that existing path rather than add a new loading mechanism. In onRefresh I'll call accountPresenter.requestEmployeePaymentData with preferenceHelper.getToken(), the same request the tab probably uses for its initial load.

To stop the spinner, I'll call setRefreshing(false) at the very top of onEmployeePaymentDataLoaded, before the null check on the response. That way a null response, which deliberately leaves the list unchanged, still ends the refresh. I'll guard it with a null check on Rlayout in case the callback arrives after the view is gone. I still need to check whether the presenter has a separate error callback; if it does, that callback should also stop the spinner. A test should pin down three things: a swipe issues the request with the stored token, the indicator clears on a non-null response, and it also clears on a null one.